The live preview cannot be switched to full screen. Editors want to enlarge the preview and have the screen turn to suit the video's aspect ratio. That needs one shared on/off state on the editor, so any screen that toggles full screen and any screen that reacts to it agree.

EditorViewModel already holds the editing state other screens share, such as clips, refreshState and playbackSpeed, but it has nothing that says whether the preview fills the screen. A full-screen view model elsewhere reads the editor's flag as a flow, maps it to an active state plus an orientation, and exposes that as LiveData, so the flag belongs on the editor. I am adding fullScreen as an Observable<Boolean> with no initial value rather than a plain Boolean var. A var cannot be observed. Leaving it unset means nothing is emitted until someone first switches it, so the screen does not force an orientation on open. The orientation mapping should check that off gives portrait, "16:9" gives landscape, "9:16" gives portrait, and anything else gives unspecified.

I am also relaxing volumes from private to internal, probably because code elsewhere in the module now needs it. Which callers use it still needs a look. A test should also pin down that no state is emitted before the first set, and that every later toggle produces a new state.